In the phrase book detail screen, the speaker button under the translation does not speak the phrase book language the user picked. The on-device voice is always asked for Bengali. When no local voice exists, the online fallback uses the language saved in a different preference, so the two paths can ask for different languages. The translation should be spoken in the chosen phrase language both on the device and online, and a test should cover both paths.

Right now onResume hardcodes translationLanguageCode to "bn". The TTS init loop then looks for an installed locale whose bare code matches it. If setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED and the network is up, the fallback reads a code from SourceLangPrefs and passes it to playGoogleTts. That gives two mismatches. The local voice ignores the selected phrase language. The online voice follows an unrelated preference. So a user on the Spanish phrase book hears the wrong language or nothing.

My fix is to derive translationLanguageCode in onResume from selectedLanguage. I look up its index in the langs array and read the matching entry of the parallel lang_code array. I then reuse that same code in the online fallback, which lets me drop the SourceLangPrefs import. An alternative is to keep reading a preference in the fallback, but that keeps two sources of truth, so I prefer one code feeding both paths. The catch is that if selectedLanguage is not in langs, indexOf returns -1 and the array access throws. The two arrays must stay aligned, and I should check that every name the phrase prefs can store appears in langs. I also need to update the comments that describe the old fixed "bn" behaviour.

The existing test adds a "bn" voice and expects "Hola" to be spoken. It should instead add an "es" voice and assert that the TTS's current language is "es". It should then switch PhraseLanguagePrefs to Dutch, for which there is no local voice, tap the bottom speaker, and check that the MediaPlayer's data source is the Google TTS URL with tl=nl and the encoded translation text.